In the red-packet message provider, the two fields that hold the most recent "opened" notices have names like `jrmfRedPacketOpenedMessage` and `jrmfRedPacketOpenedMessage2`. The trailing "2" says nothing about what the second field is for. It holds the notice built when the current user opens a packet whose sender is tracked in `JrmfUtil.sendUserId`, and that notice is sent directionally to that sender. The field should be renamed to say what it holds, so readers don't have to trace the branches. Behaviour must not change.

In `发送拆红包消息`, the code checks whether `userId` is non-empty and equal to `JrmfUtil.sendUserId`. If so, it builds a `JrmfRedPacketOpenedMessage` with the current user's id as both parties, the packet id, the name looked up for `userId` and a flag. The flag is "1" when `reply` is "true" and "0" otherwise. The result goes into `jrmfRedPacketOpenedMessage2`, which is then passed to `sendDirectionalMessage` with only `JrmfUtil.sendUserId` as recipient. The other branch uses `jrmfRedPacketOpenedMessage`. The comment above the fields already says each one holds the most recent notice for its branch and is overwritten on every open. That matches the code, but the suffix "2" hides which branch is which.

I'll rename the field to `ownPacketOpenedMessage`, since it is the notice for the branch where the user matches the tracked sender. I considered also renaming `jrmfRedPacketOpenedMessage`, but its name is generic enough to read as "the other branch", so I'll leave it alone. That keeps the change to one identifier. I won't turn the field into a local variable either. The class keeps these as fields on purpose, per the comment, and changing that could affect anything that reads them later.

Other places must follow the rename. The declaration, both assignments and the `sendDirectionalMessage` argument all change together. I still need to search the project for any other reference to `jrmfRedPacketOpenedMessage2`, including reflection or subclasses, though it is probably package-private and used only here. There is no behaviour to test beyond confirming the build compiles. If a test exists, it should keep pinning the "1"/"0" flag and the single recipient.